If a riddle activity is closed or destroyed while its image is still loading, the loading spinner it opened stays attached to a window that no longer exists. Android then logs a leaked window and can crash. Leaving a riddle mid-load should be clean, across all the riddle screens.

Right now the AsyncTask's onPreExecute builds a ProgressDialog, pDialog, makes it non-cancelable with a spinner style, and shows it. The only reference is held inside the task. If the user backs out, rotates, or the system destroys the activity before the download finishes, nothing dismisses that dialog. The window leaks, and a later dismiss call from the task can hit a dead window. The task can't be relied on for cleanup here, because the activity's own lifecycle is what ends the dialog's host.

My approach is to keep a reference in a field, dialogoCarga, set right after show(). In onDestroy I dismiss it when it is non-null, then call super. The activity may have no reference to the task, so the field is simpler than cancelling or tracking the task. Dismissing a dialog that was already dismissed should be harmless, so the post-load case still needs no extra state. The same fix goes into every Acertijo activity that uses this pattern. A test should finish the activity while loading is in progress and confirm that no leaked-window error occurs.